Several view classes wrap the result of `LayoutInflater.inflate`, `findViewById`, `getNewView`, or a holder's `itemView` in a `(View)` cast, even though these already return a `View`. The casts add noise and lint warnings. Clean them up across the view code so it reads plainly, without changing behaviour.

In the spot prices item view, two adapter `getView` paths inflate `view_table_textview` and `view_table_textview_left` when `convertView` is null. They assign the result through a `(View)` cast. `inflate` already returns `View`, so the cast does nothing and only draws a redundant-cast warning. The same pattern repeats in sibling classes: the future prices view, the IPO rows, the ETF, mutual fund, bonds and indices markers, and the `itemView` assignments in the forex holders. I'll drop the cast everywhere rather than fix one file, so the view code stays consistent.

I'm only removing `(View)` casts. Narrowing casts like `(TextView) view.findViewById(...)` stay, because they may still be needed depending on how `findViewById` is typed in the project. Those can go in a separate pass. Because the static type is the same, there is no runtime difference. A compile plus a quick look at these lists, checking the rows still inflate and the text views are found, is enough; there is no new behaviour to test.